The detail request for a search result item still chains its chat tab follow-up through the old "forward" hook. Request chaining is now meant to be expressed as a nested request. This view model should use that, so the chat tab still loads only after the detail request completes.

Right now this method builds the detail request. When a handler exists, it links the handler and the request both ways, and the comment says this is so the handler can continue with the request's forward. It then builds a LoggedInUserChatTabRequest with a SingleItemListShowAction and buttonView and attaches it through request.setForward. Finally it sends everything through RequestFactoryUtil.sendRequest. The behaviour I need is "send this after the detail request finishes", and the codebase is naming that idea a nested request. I will switch the call to setNestedRequest and reword the comment so it matches. Keeping both names for one slot would only invite drift. Other callers of setForward probably need the same change, so I still need to check them.

The ordering has to stay the same: the chat tab request fires after the detail request, not alongside it. It is worth checking what happens when handler is null, because then nothing here is linked back to the request to continue the chain. A test should pin two things down. The chat tab request goes out exactly once after the detail request completes, and it is never sent before that.